The tests for joining and creating an office circle are too loose to catch real regressions. When the server cannot be reached, nothing checks that the user gets the app's API error message and stays on the same screen. When the server turns down a verification code, the test accepts any toast, so a generic error would pass in place of the server's own reason. Circle names are only tried in plain ASCII, even though users name circles in Chinese. The tests should cover these cases so that such failures show up.

Today the join flow in the test clicks through to the circle lookup and checks that a RegistAct starts, but it never tries a network failure. Of the toast, the auth-code rejection test only asserts that some text exists. The create-circle test types an ASCII name, checks that it appears on RegistSucceedAct, and checks that it is stored in the OfficeQ returned by BGQUtils.getOffice. Each of these passes whether or not the app handles the hard case correctly. A transport failure could be swallowed silently. A server refusal could be replaced by the generic R.string.api_error text. Non-ASCII text could be mangled on its way to the server and back or into storage, and none of the three tests would notice.

For the unreachable case I point NetApiConfig.ServerAddr at a local port where nothing listens. I set it after the successful lookup, so the earlier part of the test still runs against the test server. Then I click next_step again and wait until the latest toast equals app.getString(R.string.api_error). Because awaitStart has already taken the RegistAct intent, asserting that getNextStartedActivity is null shows that the failure did not navigate anywhere. Changing the static address is the simplest way to get a real connection failure without teaching the test server to drop connections. It is also a static, so it leaks into later tests. LaunchTest sets it to an empty string and calls app.onCreate to rebuild it from settings, so the base test setup probably restores it, but I still need to confirm that each test starts from the test server's address.

For the rejection case I make the assertion sharper. The reason must be non-empty, and it must not equal the api_error string. That separates a refusal the server explains from a transport error, which is exactly the difference the unreachable case now pins down from the other side. The later checks stay as they are: no activity starts and reg is not finishing.

For names, I replace "Hilltop Bakery" with a Chinese name, 山顶面包坊. It has to match in three places: what is typed into input_bangongquan_name, the quan_name shown on RegistSucceedAct, and q.QName. This covers request encoding, response parsing and local storage together. If the app currently gets the charset wrong in any of them, this test will fail until that is fixed. The owner's name and phone can stay ASCII, because the circle name alone is enough to exercise that path.